Voice input's mode (free text or an address) is an enum nested inside the voice screen's view model, so the shared speech code and the search screen have to reach into that view model for it. The mode should be a standalone type that all of them can use.

Right now VoiceInputViewModel declares its own InputType with Simple and Address. SpeechViewModel stores that nested type and takes it in its constructor. VoiceInputHostFragment reads it from the "MODE" argument, and OneRowSearchNavigation puts VoiceInputViewModel.InputType.Address into the navigation bundle. So the speech model depends on the screen's view model just to get the mode. I am moving the enum out as a top-level SpeechInputType with the same two values. Pulling in the whole view model only to name its enum is the coupling I want to remove.

The view model, SpeechViewModel, the host fragment's "MODE" argument and the search navigation all have to switch to SpeechInputType. Along with this, opening voice input moves into a shared VoiceInputNavigator. It navigates with "MODE" and passes the VOICE_INPUT_RESULT text back to the opener. The host fragment's companion becomes one of these navigators. One edge case: the argument is read by type, so every navigation path has to put a SpeechInputType under "MODE", including the further callers I still need to check. A test should check that the search screen opens voice input in Address mode and that the recognized text reaches the opener's callback.